The transformer factories in RxUtils (iotResultTransformer, subResponseTransformer and listResponseTransformer) create anonymous ObservableTransformer instances whose overridden method does not match the interface's contract. The @Override annotation therefore fails and the class does not compile, which blocks everything downstream that composes these transformers into IoT response pipelines. The wanted outcome is that each transformer correctly implements ObservableTransformer and compiles, with its existing filtering, error and mapping behaviour left unchanged.

Each of the three factories returns an anonymous ObservableTransformer and annotates a method named map(Observable<...> upstream) with @Override. RxJava's ObservableTransformer declares a single abstract method, apply(Observable<Upstream>), and has no map method. So @Override is rejected, and the anonymous classes also fail to implement the required abstract method. The method bodies look right: the result transformer filters with a ThrowingPredicate, and the sub-response and list transformers return Observable.error(new IoTTransportException(1200)) for a null upstream. Only the method name is wrong.

The fix is to rename map to apply in all three places and keep the signatures, generics and bodies as they are. I could drop @Override or add a default method instead, but that would hide the mismatch and still leave apply unimplemented, so renaming is the correct option. Work in nearby files has the same aim of getting things to compile: CryptoUtils.GSON replaces the lowercase gson references, GsonBuilder replaces the unclear short names, and onErrorResumeNext gets an explicit cast. Callers probably use these transformers through compose(), so they should not need changes, though that is worth checking. A test should run each transformer through compose(). It should assert that iotResultTransformer keeps its filtering and mapping, and that sub-response and list transformers given a null upstream emit an IoTTransportException with code 1200.